Changing a booking from the booking details screen still builds its change request with null for every field it does not use, in both the vcsId change (code 1001) and the errors change (code 1002). Those unused fields should be sent as empty strings, so the request never carries nulls and keeps working with a non-null request model.

When the activity result comes back, BookingDetailsFragment builds a ChangeBookingRequest in two places. For the vcsId change it passes ticketNo, three nulls, and then vcsId. For the errors change it passes ticketNo, four nulls, and then errors. Each request goes to viewModel.changeBooking with 1001 or 1002 and the bookingId. The ChangeBookingRequest fields are probably moving to non-nullable String types elsewhere in the project. If so, these literal nulls stop compiling, and whatever serializes the request would no longer send them.

My fix is to pass "" for each unused slot and keep the argument count and order exactly as they are. I also change the comment to say "empty" instead of "null". I still need to search for every other place that builds ChangeBookingRequest. I also need to check that whatever reads these fields treats an empty string as "not set" rather than as a real value. A test should check that a 1001 request carries ticketNo and vcsId with the other fields empty. It should also check that a 1002 request carries ticketNo and errors with the other fields empty, and that no field is null in either case.